In TakePicActivity, the parameter of `setImage` is called `urls`, yet it holds one `ImageItem`, not a list of URLs. The name misleads anyone who reads the image display and upload path. Rename it so it says what it holds, with behaviour unchanged.

Right now `setImage(urls: ImageItem?)` returns early when it gets null. It picks the target ImageView from `selectType`, with `mImgXHZ` for `XHZ` and another view for the other slot. It sets center-crop, shows the picture through `ImagePicker`'s image loader from `urls.path`, then passes that same path to `uploadImg`. The plural name `urls` suggests a collection or remote addresses, but the value is a single picked item holding a local path. That makes the code harder to read than it should be.

I'll rename the parameter to `item` and update the null check, the `displayImage` call and the `path` assignment. The parameter name is local to the method, so no callers change; Kotlin callers passing it by name would be the exception, and I should probably check for any. I'm leaving the redundant `view!!` and the `var path` alone so the scope stays a pure rename. A test only needs to confirm that display and upload still receive the item's path.